The shared tagged callback class is named `a_2`, which says nothing about what it does. Fragments and activities route permission, update, menu and download results through it, so every call site is hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged.

ConversationFragment registers its mic permission launcher in onAttach with `a_2(this, 10)::onActivityResult`, and the KDoc says the result reaches the viewModel through "a_2 tag 10". The class is a single dispatcher. It holds a target and an integer tag and implements ActivityResultCallback, OnSuccessListener, NestedScrollView.OnScrollChangeListener and more. The tag picks the behaviour, and its meaning depends on which callback fires. An opaque name on something that overloaded makes each use hard to follow.

I am renaming the class to TaggedCallback rather than splitting it into one type per purpose. Splitting would change behaviour across many call sites. A rename keeps the constructor shape (target, tag) and every tag value identical. It also has to reach every importer and every fully qualified use: VoiceFragment, CameraFragment, MainActivity, HomeFragment, CollectionFragment, ViewFragment and ObThreeClickListener, plus their comments. Other files probably need a look too. The build compiling is the main check. A test could pin down that tag 10 still forwards the permission result to the viewModel.